Today the Android prep step excludes only the paths listed in the shared out-of-build.txt. When I work on one part alone, I want to leave more paths out of my own build. I want to do this without editing the shared list or risking committing a change to it.

outOfBuild reads a single file, out-of-build.txt, from base. If the file is missing it returns an empty list. For each line it takes the text before the first tab, trims it, skips blanks and lines starting with '#', and collects the rest. To exclude extra paths locally, a developer now has to edit that shared file and remember not to commit it. I'll have the same loop read a second file, out-of-build.local.txt, which is meant to stay out of git. Its entries are appended after the shared ones, and each missing file is simply skipped. That keeps the parsing rules identical for both files, and I don't need to add a flag or environment variable.

Entries duplicated across the two files just appear twice. I should probably check whether the callers care about that. The local filename also probably needs an ignore entry so it stays out of git. A test should cover four cases: only the shared file present, only the local file present, both present with entries concatenated in order, and neither present giving an empty list.